The app's data binding mapper is incomplete. It cannot turn a layout root tag such as "layout/activity_user_0" back into its layout id, and it cannot turn a BR id into a variable name. Code that looks up a binding from a tagged view, or that reports a variable, gets no answer. Its dependency list also points at a class with an unclear name. The mapper should recognise the root tags of all five layouts it knows and name BR id 0 as "_all". It should delegate to the standard base-adapters mapper.

Today the mapper fills `layoutIds`, which maps each of the five R.layout ids to its LAYOUT_ constant, and it lists one dependency in `collectDependencies`. It has no `getLayoutId(String)` and no `convertBrIdToString(int)`. Both are part of the `DataBinderMapper` contract, so lookups by root tag and by BR id cannot work. The dependency is created as `androidx.databinding.h.b.a`, whose name tells nothing about what it is. The mapper for the base adapters library is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I point the dependency at that class by name. I still need to check that this class is on the classpath in this build.

`layoutIds` is keyed by int, so it cannot serve a tag lookup. I add a small HashMap from the root tag string to the R.layout id. The tag form "layout/<name>_0" matches what the bindings expect on their root; `UserActivityFeedbackEditBinding` finds slot 0 by "layout/user_activity_feedback_edit_0". For BR ids, none of the layouts declares a variable, so the only entry I need is 0 mapped to "_all". A SparseArray fits this int key.

There are edge cases. A null tag and an unknown tag must both return 0, which the framework reads as "not mine" before it asks the dependencies. The Integer must be checked before unboxing, so a missing key does not throw. `convertBrIdToString` returns null for any id other than 0, which is what SparseArray.get gives. A test should cover each of the five tags returning its R.layout id, null and unknown tags returning 0, id 0 returning "_all", another id returning null, and `collectDependencies` returning exactly one mapper of the base-adapters type.